The DI graph tests in ProductsGraphTest and several navigation, deeplink and force-update tests still register the shared global `Logging.logger`. Each test module should supply its own test Logger instead, so that tests stop depending on global logging state.

In ProductsGraphTest the Koin test module currently holds `single { Logging.logger }` followed by `single<Logger> { testViewModelDependencies().logger }`. That gives two logger bindings. The untyped one is keyed by whatever type `Logging.logger` has, which is probably the same Logger interface. If so, the second registration overrides or clashes with the first, and the global one is dead weight that only ties the test to `app.util2.Logging`. The fix here is to drop that binding and its import, leaving the explicit `single<Logger>` from `testViewModelDependencies()` as the only source.

The same pattern shows up elsewhere. DealsGraphTest keeps its proxy-based `single<Logger>`. ForceUpdateInteractorTest, DeeplinkNavigationTest, ProductDeeplinkTest and CouponLinkTest have no typed binding yet, so there I replace the global with `single<analytics.events.Logger> { testViewModelDependencies().logger }` and add the import. I want the explicit type parameter so Koin resolves by the interface and not the implementation. The existing graph tests should still start and resolve every dependency, which shows nothing still needs `Logging.logger`.